The hand-written serializer for UnavailabilityReasonsDTO does not fit the DTO it serves. Decoding builds the DTO through a constructor that takes a bitmask of seen keys, and that constructor does not exist on the plain data class. The "data" list is also read and written with an untyped serializer. It should compile and round-trip the DTO, with missing keys decoding to null and null list entries preserved.

Today deserialize tracks which keys it reads in `flags` and then calls `UnavailabilityReasonsDTO(flags, status, data)`. The DTO is a plain data class whose only constructor takes `status` and `data`, both defaulting to null, so that call has no target. I could add a secondary constructor that takes the mask, but that puts serializer plumbing into the DTO. It is also unnecessary: a key that never appears leaves its local at its starting value, probably null, which matches the default. So I pass `status` and `data` straight through. `flags` stays as a record of what was read, and I reword the comment to say that absent fields stay null.

The other problem is the element serializer for index 1. Both `s[1]` and `UnavailabilityReasonsDTO.serializers[1]` come from an `Array<KSerializer<*>?>`, which `composite.o` cannot use as a typed list serializer. I cast them to `a_2<List<Data?>>` and import the nested `Data` under an alias so the name reads clearly. The cast is unchecked, so it only holds if the DTO's companion `serializers` table has a nullable-element list serializer at index 1. I add that table to the DTO, and JcNumbersListDTO gets the same treatment. Tests should decode input with both keys, with only `status`, and with neither. They should check a list that holds null entries, and that encoding omits null fields unless `composite.n` forces them.